The auto-steps data access class has three problems. Several read methods open database cursors and never close them. One is the outer distinct-date cursor. Another is each per-row cursor that gets reassigned inside the loop, and the lookup for a single day's original entry is also left open. Over time this leaks cursors and can exhaust the database's resources.

During sync, updates of existing records target the wrong row, because the server id is used where the local row id is expected.

Email values read back from the table come out as a numeric string instead of the stored text.

Today getAllStepsLogs, getAllAutoStepsLogsPerDay and getAllInitialAutoStepsWeeks each open a waterCursor as a local inside the try block. The finally block can't reach it, so it is never closed. Each method also reassigns cursor once per distinct date inside the loop, and only the last one is closed in finally. The original-entry lookup further down opens a cursor with no close anywhere. These are plain resource leaks that get worse the more dates a user has.

For the three list methods, I'll move the waterCursor declaration next to cursor at the top of each method and initialise it to null, so finally can close both. Inside the loop I'll close any previous cursor before calling rawQuery again. That way only the final iteration's cursor is left for finally. A try-with-resources rewrite would restructure the loops more than I want. The null-then-finally pattern already used for cursor is the local convention, so I'll extend it.

For the single-entry lookup, the cursor is declared where it's opened. I'll wrap the existing body in a try/finally that closes it, and leave the reading logic alone, including the value-equals-1-maps-to-0 rule.

The sync insert path has a clear comment saying the update matches on _id, but then it feeds getServerId() into setId(). Server ids and local autoincrement ids are unrelated, so updateAutoStepsDetail either updates some other row or nothing. The fix is to look up the local row whose WATER_SERVERID equals the server id and use its id. I'll add a small private helper that queries WATER_TABLE with a parameterised selection and reads column 0. I'm assuming column 0 is _id, which matches the existing getters that call setId(cur.getLong(0)). The helper closes its cursor itself. If no row matches it returns 0, and an update keyed on 0 should simply affect nothing. That beats clobbering a random row. It's worth checking that this branch is only reached when a row with that server id is known to exist. The surrounding condition probably checks for it, but I should confirm.

Two getters build the email with "" + cur.getLong(4). Reading a text column through getLong gives a number, probably 0, not the stored address. Switching to cur.getString(4) returns the actual value. If the column can be null, getString returns null rather than "0". Callers comparing email strings should be fine with that, but it needs a glance.

Tests should check the following. After calling each list method over a table with several distinct dates, the results match what they were before, with nothing left open. The single-entry lookup still maps a stored 1 to 0. A sync of a record whose server id already exists locally updates exactly the row holding that server id, and not the row whose _id happens to equal it. The entity getters return the stored email text unchanged. A case where no local row has the server id should confirm the update touches no rows.